In the playlist manager service, some local names and parameters say little about what they hold. In loadPlaylist the result is kept in a variable called val. In setStatus the parameter is called v and quietly assigns the status field. This makes the code harder to read and review. It is part of a wider naming cleanup across the audio screens and services. Behaviour must stay exactly the same, and the names should say what they hold.

Right now loadPlaylist declares a Playlist named val. It fills val from playlistLoader.getPlaylist(this) only when the age check passes, meaning maxAgeMillisecs <= 0 or the age is between 0 and maxAgeMillisecs. It then passes val to AudioService.onPlaylistLoaded and returns it. If the check fails or an error occurs, val stays null. setStatus takes a PlaylistStatus called v, writes it to the status field, and saves it under STATUS_PREF_KEY. Neither name tells a reader anything. The sibling screen Audio450290 and its playlist manager are getting the same cleanup, for example timeUsedMillis becomes age, so this file should match.

I'll rename val to playlist. I'll also rename the setStatus parameter to status, which means the field write has to become this.status = status, because otherwise the parameter shadows the field and the line becomes a no-op. That shadowing is the one real risk here. saveStatus should receive the parameter. It holds the same value as the field after the write, so either would do. I'm keeping the rename local and not touching the field name, because other methods read status, including broadcastError, which copies it into EXTRA_STATUS. Control flow, the null return on a stale file or an error, and the status values stay as they are. A test should check that after setStatus the field and the saved preference both hold the new value, and that loadPlaylist still returns null with STALE on an out-of-range age.